The cart refresh in SeriesShopFragment switches on bare numbers such as 1017, 1021, 1068, 1070, 1078, 1089 and 9998. Nobody can tell which event each number means, and a typo or a changed code would fail silently. The handler should name the events it listens for and match the same action codes the rest of the app posts. Its behaviour should not change.

Today the RxBus subscriber in SeriesShopFragment calls getBuyCartInfo() when eventMessage.action is 1017, 1021, 1068, 1070, 1078, 1089 or 9998, and ignores every other action. The magic numbers hide what each case is for. They also tie this handler to the posting sites only by matching literals. The project already has a shared Constant class in com.mitafen.yshu.base. It has named codes such as PAY_SUCCESS, LOGIN_SUCCESS, ACTIVE_FlASH_GOODLIST, ACTIVE_FlASH_GOODLIST_PAY, SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_CART and ADD_GOODS_TOCART. I'll import it and replace each literal with its constant. The same swap is going into SeriesShopActivity, SeriesShopGoodsFragment and SearchSeriesGoodsResultActivity. There the posts of 9998 and 9996 become ADD_GOODS_TOCART and REFRESH_SEARCH_HISTORY.

Every constant must be a compile-time int constant (static final) so it can still be a switch label. Each one must equal the literal it replaces, or the set of handled actions changes. I still need to check that against Constant. I'm leaving the seven identical case bodies as they are to keep the change a pure rename. Folding them into one group is a separate cleanup. A test should post each named action and check that getBuyCartInfo runs, and that some other action does nothing.